The goods detail contract still builds on the old standalone MVP base types, model.BasePresenter and view.BaseView. Every other contract is moving onto the shared voice2text base library. This one should do the same, so the app has a single presenter/view base instead of two parallel ones.

Right now GoodsDetailContract imports model.BasePresenter and view.BaseView. Its GoodsDetailPresenter extends BasePresenter<GoodsDetailView> and declares refreshOrder, and the view declares showGoodsList(GoodListBean). The bean already comes from the cn.daltaro.zldkj.voice2textbaselibrary package, so the base types are the only part still tied to the old packages. The library exposes the presenter base as IBasePresenter under base.presenter and BaseView under base.view. Since the view base keeps its simple name, I only need to change its import. The presenter interface has to extend IBasePresenter<GoodsDetailView>, and the contract's own methods stay as they are.

Many other contracts get the identical swap, for example ResultContract, FeedbackAddContract and SelectContract. Doing them all together means nothing mixes the two hierarchies. I should still check that the concrete presenter implementing GoodsDetailPresenter matches whatever IBasePresenter requires for attaching and detaching the view, since those methods may differ from the old base. A build plus opening the goods detail screen and triggering refreshOrder should confirm the list still shows.